On the live score screen, after scrolling to the third live match and letting the auto-refresh run, the pager jumps back to the first match and the dots follow. The schedule dots can stay visible next to the live dots. After leaving and returning without a new view, the news and photo tabs stay empty. All three should behave correctly.

When a refresh brings matches while the pager already has an adapter, the code reads scoreListPager.getCurrentItem(), swaps in a new LiveScoreAdapter and restores the position. It resets to 0 whenever position >= scoreListPager.getChildCount(). The child count is only the page views the ViewPager keeps around the current item, not the number of matches, so on the last page it is probably smaller than the index and the user is thrown back to page 0. The right bound is matches.size(): keep the page if that match still exists, fall back to 0 only when fewer matches are live now. The PageIndicator update already takes that position, so the dots follow.

The method that shows the live pager hides matchStatusText and shows liveIndicator but leaves scheduleIndicator alone, so I hide it there too. For the tabs, onPause drops the news and photo pages, and a resume that reuses the existing view leaves tabPager with no adapter. In onResume I set a new TabPagerAdapter on the child fragment manager only when tabPager exists and its adapter is null, so a fresh view is left as is. A test should open the screen, move to page 2, refresh, and check that the adapter is a new one, the current item is still 2 and the dots show 3 with the third selected.